While swiping between pages in the media preview, the top bar's hide is requested over and over. Each scroll callback queues another delayed hide message, so many pile up. A single pending hide should be enough while dragging, to avoid the redundant message flood.

In MyOnPageChangeListener.onPageScrolled, whenever mTopBarIsShowState is true I call mHandler.sendEmptyMessageDelayed(STATE_OF_HIDE_TOP_BAR, 200). onPageScrolled fires many times during one drag, and the flag probably stays true until the handler actually processes the message. So every callback within that window queues one more identical hide. The handler then runs the hide logic repeatedly for a single gesture, which is wasteful and could re-trigger any animation tied to hiding.

The simplest fix is to check mHandler.hasMessages(STATE_OF_HIDE_TOP_BAR) before sending. I prefer that to removing and re-sending, because that would keep pushing the hide back for the whole drag. Checking keeps the first 200 ms deadline. The video-stopping code after this check stays as it is. A test should scroll the pager continuously with the top bar shown, then assert that at most one hide message is pending and that the bar ends up hidden.